On Linux desktops that use GTK, clicking a link in the application's message texts freezes the whole UI. The links are the e-mail link shown for file-close and internet-error messages, the web link in the About text, and the other web links. Opening a file by clicking a row in the home table freezes it the same way. The mail client, browser or file viewer should open while the application stays responsive. Today the user is left with a hung window. Any failure should still be logged as it is now, with the message or table staying usable.

In createMessageText the switch on internalizationMessage builds a clickable Text node. For "message.file.close" and "message.file.internetError" it is a mail link. For "home.menu.help.about.textBefore" and the default case it is a browse link. Each setOnMouseClicked handler checks Desktop.isDesktopSupported() and whether the action is supported. It then calls Desktop.getDesktop() to mail or browse, and catches exceptions so they can be logged through fxmlHelper. Unsupported actions are logged at WARN. All of this runs inside the mouse event handler, which means on the JavaFX application thread.

That is the cause. Under GTK, AWT's Desktop calls made on the JavaFX thread lock it up, so the window stops painting and responding. The HomeFxmlHelper table cell handler has the same problem, since it calls Desktop.getDesktop().open(new File(cell.getItem())) straight from the click. The fix is to move the desktop work off the FX thread. fxmlHelper already exposes execute, which takes a Runnable, and it is the helper's existing way to hand work to another thread. I can wrap each handler body as fxmlHelper.execute(() -> { ... }). That keeps the support checks, try/catch blocks and log calls unchanged, just running elsewhere. I prefer this to making threads by hand in each handler, or routing through Platform.runLater, which would keep the call on the FX thread and not help.

In the table cell I read cell.getItem() on the FX thread and build the File before handing off. Cells get reused, so reading the item later from the background thread could open the wrong file. The cell.isEmpty() and secondary-button checks also stay on the FX thread. In the message links, the url and address come from values captured when the node is built, so they are safe to use later. The logging through fxmlHelper then happens off the FX thread. I should confirm that log and logError don't touch UI nodes. If they do, they would need to be marshalled back. I'll add a short comment at the switch and at the cell saying why the call is moved, so nobody "simplifies" it back.

This also needs a look: are there other Desktop.getDesktop() calls elsewhere in the project that run on the FX thread? They would freeze the same way.

A test should show that clicking each link kind returns control to the FX thread right away, and that the Desktop action is invoked on a thread other than the FX thread. That can be done by stubbing execute, or by checking Platform.isFxApplicationThread() in the task. It should also show that unsupported actions still log at WARN and exceptions are still logged. For the table, the file opened must be the one in the clicked cell at click time.